The view models and screens send their file and network work through a project-level dispatcher holder, AppDispatchers.background, which is nothing more than a renamed Dispatchers.IO. EraseObjectViewModel also merges its flows through a wrapper, CombinedFlow, that only forwards to kotlinx's combine. These indirections add nothing, hide which dispatcher is really in use, and keep a grab-bag helper file alive. Callers should use kotlinx.coroutines directly and the wrappers should go, with threading and state behaviour left exactly as it is.

In EraseObjectViewModel, combinedState is built with CombinedFlow(objects, _isUploading.asStateFlow(), ObjectsStateTransform()). The helper file defines CombinedFlow as a plain call to combine with the same two flows and transform. fetchObjectsIfNeeded launches DetectObjectsTask on AppDispatchers.background. The erase task reads the image and handles the ApiSuccess response inside withContext(AppDispatchers.background). The helper object defines background as Dispatchers.IO, so every call site already runs on IO. The wrappers only rename things.

I could keep AppDispatchers as an injection point for tests, but nothing else in it needs that. It is a fixed val and cannot be swapped, so it buys nothing. I'll import Dispatchers and combine here and replace each use one for one. The same replacement goes into EditorViewModel, ImageSavedContent and RemoveObjectComposeActivity. The activity also drops its import of unnamed.AppDispatchers. After that the helper file can drop AppDispatchers, CombinedFlow and their now-unused imports.

Another file still refers to a DispatcherHolder.background, and other files I haven't opened may still use AppDispatchers or CombinedFlow. I need to grep for both before deleting them, or the build breaks. The ObjectsStateTransform argument keeps the same (T1, T2) -> R shape, so combine takes it unchanged.

Behaviour should not change. A test should check that combinedState still emits the transformed latest values of objects and the uploading flag. It should also check that the erase and detect work still completes off the main thread, which a test dispatcher or an IO-thread assertion can pin down.